The Robolectric UI tests for the settings, library, My Look, load-save and achievements screens leave the activities they open still running when each test ends. Their Compose windows stay attached and can still post frames or work onto the shared main looper, which can disturb the tests that run after them. Today each test idles the looper for a fixed short time and hopes the pending frame finishes. Each test should instead shut down every screen it opened, so nothing carries over into the next test and the suite stays deterministic.

Right now SettingsActivityTest builds its activity in start() with Robolectric.buildActivity(...).setup().get(). Several tests build more. The volume test reopens the page, and the coop-invite test opens one screen with coop off and another with it on. None of these controllers is kept, so none is ever destroyed. reset() restores SaveBackups.settings and then idles the main looper for 100 ms. The comment there admits why: Compose has to finish the frame the last tap asked for so that later tests' views recompose. That is a timing guess. Any activity left alive keeps its composition attached and can schedule more work after the idle ends.

The fix is to tear down what each test opens. I'll add a small open(intent) helper that builds, sets up and records each ActivityController in a list. In @After I'll run pause().stop().destroyAndSettle() on every recorded controller, so each window's composition is disposed and the looper drains. The fixed 100 ms idle then goes away. Keeping just one controller field would not work here, because one test opens up to three screens and the coop test replaces activity partway through. Every screen needs to be closed, not only the last one. The Looper import may still be needed elsewhere in the file, so that needs a look. The RuntimeEnvironment import is no longer used.

I'm also dropping the per-test FontSource.current = AndroidFonts(...) setup, along with its import. The sibling test files drop the same line, so fonts are probably set up somewhere shared now. That still needs a check, so the screens don't render with missing fonts. The same close-on-teardown pattern goes into LibraryScreenTest, MyLookTest, LoadSaveTest and AchievementsTabTest. Files with a single screen can hold one controller as a field.

There is one edge case. The coop test deletes its marker file in a finally block while the screens stay open. Closing them in @After comes later, so that order is fine. Settings are reset before the screens are torn down, which shouldn't matter for destroy. The suite should then pass in any test order without relying on idle timing, and each test's assertions on texts() must still see the page its last open() produced.